The destination accounts screen is fragile. When a save or delete against the local database fails, the app can crash because nothing handles the error. When a cloud delete or update fails with anything other than a network API error, the error path itself throws. After deleting a cloud account, the search rows are rebuilt from the destination list, so every entry loses its real id. When loading cloud accounts fails, the loading indicator is hidden only after the local fallback runs. Failures should be handled quietly, the loading state should stay correct, and the search list should match what remains.

Today the presenter subscribes to two local-store operations with a success consumer only. In RxJava, an error with no error consumer goes to the global handler, which usually crashes the app. A failed local write is not worth a crash here, so I give both subscriptions an empty error consumer. The delete and update error paths cast the throwable straight to ANError before calling handleApiError. Any other failure type, such as a mapping error or a null value inside the chain, then becomes a ClassCastException inside the error handler. I guard the cast with an instanceof check and still hide the loading indicator either way. For update, hideLoading is already called after the handler, so that order stays the same.

The delete success path currently throws away minimalAccounts and rebuilds it from destinationAccounts with id 0 for every row. The existing comment ties this to onCloudAccountsClick, but it discards whatever ids and rows the search list really held. Instead, I copy the current minimalAccounts and drop the first row whose number matches the request's account number, ignoring case, the same way the destination list is matched just above. I work on a copy rather than removing in place because an adapter or search view probably holds a reference to the old list. Edge cases: if no row matches, the list is copied unchanged; if several rows share a number, only the first one goes.

In the cloud-load failure path, I call hideLoading before onLocalPrepared. Hiding it afterwards could dismiss an indicator that the local fallback raises, or leave the view in the wrong state. I still need to check what onLocalPrepared does with the loading state. Tests should cover these points: deleting removes exactly one matching search row and keeps the others' ids; a non-ANError failure on delete or update hides loading without throwing; and a failing local save or delete does not reach the global error handler.